In ResourceReader, the public array of per-image byte lengths read from a packed resource header is named frameOffset. It holds sizes, not offsets, so the name misleads anyone reading or using the loader. It should be renamed to describe what it actually stores, with loading behaviour unchanged.

The loading routine reads an unsigned byte count from the stream, then reads that many two-byte little-endian values and combines them as high << 8 | low & 0xff. It skips earlier entries with skipBytes(value + 1) and allocates resByte with exactly that value before readFully and Image.createImage. Each value is the byte length of one image, not a position in the stream. The name frameOffset suggests otherwise and could lead someone to seek to it. I am renaming the field to imageSizes everywhere in this method: the allocation, the loop bound, the skip and the buffer size. The arithmetic and the extra byte skipped per entry stay exactly as they are.

Because the field is public, other classes may read frameOffset. I still need to check the rest of the project and update any such references. A regression test should load a multi-image resource with a nonzero start and confirm that the same images decode and that imageSizes holds the same values the old field held.